Learn settings should be saved through BaseUtils.launch the same way other view-model actions are being wired up. Today saving is only a suspend extension on LearnSettingViewModel, with no reusable launch block for it. A named, uniform block would keep call sites consistent.

Today `saveLearnSetting` is a suspend extension on `LearnSettingViewModel`. On the path shown, it sets `mutableSaved.value = true` and calls `hideLoading()`. Nothing packages it as a block that `BaseUtils.launch` can take, which is probably a `suspend (CoroutineScope) -> Unit`. Each caller would need its own lambda. The same pattern is being applied to the chat, reading, custom-read and password view models, so I want this one to match them.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, and its `invoke` just calls `saveLearnSetting()`. It ignores the scope argument. An inline lambda at each call site would work too, but a named class keeps the calls alike across modules. Like its siblings, the class takes an optional, nullable `Continuation<*>` that it never uses. Its purpose is unclear, and I keep it only so the shape is the same everywhere. This needs imports for `Continuation` and `CoroutineScope`. Call sites that launch the save still need a look. A test should check that invoking the block runs the save and leaves `mutableSaved` true.